Repository lookups in the transfer view models go through an opaque helper, `n.b(...)`, imported from `androidx.activity`. It has nothing to do with repositories and is hard to read. The lookups should read as plain, understandable code and keep returning the same repository instances as before.

Right now `InternationalTransferViewModel` gets its `TransferInternationalRepository` and, inside the reference-loading path, its `SystemRepository` by calling `n.b(SomeRepository::class.java, repositories)` and casting the result. The name `n.b` is unclear, and importing it from `androidx.activity` has nothing to do with repository lookup. From how it is called, it is probably just a map get keyed by class. I'll replace it with direct indexing, `repositories[X::class.java]`, keep the existing cast, and drop the import. I'm not going to add a new wrapper helper, because indexing already says what happens. `TransferWithinBankViewModel` uses the same pattern, so it gets the same treatment. The DI files that still use unclear names also need cleaning up to real Kotlin and Koin names.

One edge case needs a look. If a key is missing, `repositories[...]` returns null, and the `as` cast then throws. I still need to check whether `n.b` handled a missing key differently. A test should confirm that each view model resolves the same repository type that was registered, and that system references still load.